The main-activity test for the FIFA tax calculator only checks part of the navigation drawer. It checks that each drawer entry has the right title and that picking the first entry shows the calculator screen. It does not check that entries carry icons. It does not check that choosing an entry through the menu itself retitles the screen. It does not check that the action bar's home button opens the drawer, or that back closes an open drawer instead of leaving the app. Those are the behaviours users rely on. The test should cover them, and it should judge the drawer's open or closed state the way it looks once it has finished sliding on screen.

Today the test launches the activity and reads the navigation menu. It compares each item's title against the expected screen strings. It then opens the drawer, calls onNavigationItemSelected with the first item and idles the main looper once. It asserts that Cal1Fragment sits in containerView, that the title matches menu_cal1 and that the drawer is closed. A single idle() probably doesn't let DrawerLayout finish its slide. The slide is driven by computeScroll on each frame, so isDrawerOpen could report a half-finished state. For that reason I want a small helper that advances the looper in 16 ms steps and calls drawer.computeScroll each time, for 60 steps. That is roughly a second of frames, enough for the drawer to settle either way. I prefer this to a single longer idle because the settling work happens in computeScroll, not only in posted looper tasks.

With that helper in place I can also assert that openDrawer really leaves the drawer open before the item is selected. Then the later "closed" assertion means something. For the menu itself, each item should have a non-null icon. Calling performIdentifierAction with id 1 should route through the same listener and retitle the activity to menu_cal2. That id is my guess at the second item's id and still needs a look against the menu setup code. The looper is idled once after that call.

For the action bar, I can pass a RoboMenuItem with android.R.id.home into onOptionsItemSelected and expect the drawer to open after the frames run. After that, onBackPressed should close the drawer, and activity.isFinishing() should stay false. That second check pins down that back consumes the close instead of finishing the activity. The only new imports are assertNotNull and RoboMenuItem.